The Viola HTTP adapter gets its OkHttp client from `PushHistoryPresenter`, a class whose name has nothing to do with networking. It also calls builder, request and response members through names like `ʼ`, `ʻ_2` and `ʻ_8`, which are unclear. This makes the adapter hard to read and review, and it breaks easily when the networking layer changes. Its behaviour should stay the same: the same headers, Cookie, content type, DNS override, status code, header map, body bytes and error message. But it should get its shared client from a clearly named networking source and use the standard OkHttp API, so that anyone familiar with OkHttp can follow and maintain it.

Today `ViolaHttpAdapter` builds its `Request.Builder` from the request's param map. It adds every entry as a header through `builder.ʼ` and takes the `Content-Type` entry as the content type. For POST, PUT and PATCH it wraps the body with `MediaType.ʻ(contentType)`, or uses an empty byte array when there is no body. It gets its client from `PushHistoryPresenter.getInstance().ʻ_3().dns(dns).ʻ_2()`, sets the URL and a Cookie header from `NetworkInfoUtils.getSessionId()`, and enqueues the call. In `onResponse` it reads the code, the headers, the body bytes and the success flag through unclear fields and methods such as `ʻ_4`, `ʻ_7`, `ʻ_8` and `ʻ_3()`. None of these say what they do, and the client comes from a class whose name suggests push history.

The fix is to map each of these to the OkHttp call it stands for: `addHeader`, `MediaType.parse`, `url`, `build`, `code()`, `headers().toMultimap()`, `body().bytes()`, `isSuccessful()` and `message()`. The client should come from `HttpClientProvider.getClient()`. I keep the per-call DNS by calling `newBuilder().dns(dns).build()` instead of changing the shared instance. That way the shared client is not affected, and the derived client probably still shares its connection pool and dispatcher. I do not wrap OkHttp behind a thin helper, because the adapter is small and direct OkHttp calls are the easiest to read.

Some edge cases need care. `contentType` can still be null when the map has no `Content-Type` entry, so what `MediaType.parse` does with null needs a look. The Cookie header depends on `getSessionId()` being non-null, because `addHeader` rejects null values. The null check on `body()` stays before reading the bytes. `errorMsg` is still set only when the response is not successful.

`ViolaWebSocketAdapter` has to move at the same time. It should take its client from the same provider and use `url`, `addHeader` and `build`. Its listener should override `onClosed` and the text-only `onMessage(WebSocket, String)`, replacing the old unclearly named overrides. Any other callers of `PushHistoryPresenter` probably need the same review. A test against a mock HTTP server should check the following:
- the param headers, the Cookie and the content type reach the server;
- the custom DNS is actually used;
- a 2xx reply gives the right status code, header multimap and body bytes, with no error message;
- a non-2xx reply sets `errorMsg` to the response message.